Theme colors and text styles are read through several different composition-local keys. Each screen names them differently: CharacterSets.local, localThemeColors, LocalThemeColors, ThemeKeys.localColors, ThemeColorLocals.local, and the matching set for text styles. This makes it easy to read a key that the theme provider does not supply. All screens, including the home screen, should read colors and typography from one canonical key each.

Right now the home composables read ThemeColors through CharacterSets.local in two places: the main screen body and the upgrade-to-scale card. The card also reads TextStyles through JsonConfigHolder.local. Other screens reach the same values through differently named holders, such as ThemeKeys.localColors, ThemeColorLocals.local, TypographyLocals.local and TextStyleLocals.local. If the providers and consumers don't agree on the key object, a consume call probably falls back to a default or fails. So every read should go through one key. CharacterSets.CHARACTER_MAP becomes the colors key and JsonConfigHolder.config becomes the typography key. Both names are unclear, but they are the ones being settled on project-wide.

I am only swapping the key passed to composer.consume. The casts, the remembered-slot order and the skip logic stay as they are. Other files drop their ThemeKeys, ThemeColorLocals and similar imports in favour of these two holders. I still need to check that the theme provider actually supplies values under these keys. A test should render the home screen and the upgrade card inside the theme and assert that they use the provided colors and heading styles, not defaults.